The rotating sprite misbehaves when it sits near the right or bottom edge of the screen. The host's drawRGB does not clip at those edges, so part of the sprite's square can land outside the 240×320 display. Sprites should draw cleanly when partly off the right or bottom edge, and skip drawing when nothing of them is visible.

The render path works out the top-left corner x2/y2 from the centre minus halfDiagonal. It then calls drawRGB with the full diagonal as width and height whenever the corner is on-screen. The other branches trim only the left and top sides, using xx and yy. Nothing limits the width to 240 - x2 or the height to 320 - y2, so a sprite near the right or bottom edge writes past the display, and this host does not clip there. I'll compute w and h once as the smaller of diagonal and the room left on screen. If either is zero or below, I return early. I'll use w and h in place of the untrimmed dimensions. The left/top trimming stays as it is.

The fully-visible case uses w by h. The y2-negative branch uses w for its width. The x2-negative branch caps its height at the smaller of h and diagonal - 1. The branch where both are negative keeps xx and yy - 1, which should probably also be checked against the right and bottom limits later. The same full-screen loops elsewhere, such as the fade overlay and tile grid, also draw past the edges and need fewer 40-pixel tiles to stay inside. A test should place sprites so they overhang the right, the bottom, and both, and check that no drawRGB call goes past x 240 or y 320.